The colour palette object exposes each colour twice, under PascalCase names and under camelCase alias getters, and the screens read the camelCase aliases. Screens should use one consistent set of colour names so the theme has a single naming convention and no duplicate accessors to maintain.

Today `LumenColors` defines the real values as PascalCase vals such as `BgBase`, `TextPrimary` and `TextSecondary`. It then adds camelCase getters that forward to them, each with an `@get:JvmName` annotation so its JVM name does not clash. It also has a lone camelCase `navyDeep`. The onboarding screen, like the confirmation and series detail screens, reads `bgBase`, `textSecondary` and `textPrimary`. I want to keep the PascalCase names and delete the alias block, rather than do the reverse. The aliases are only forwarding shims, and PascalCase is what the object itself defines. I will also rename `navyDeep` to `NavyDeep` so the object is uniform.

Once the aliases are gone, every camelCase reference in the project fails to compile. That includes screens not touched so far, so I need to search the whole project for the old names, `navyDeep` among them. In this screen the change is only the three renames, with the same colours in the same places. No behaviour changes, so a successful build is the real check. A screenshot test could still confirm the onboarding colours are unchanged.